The menu code refers to the same menu concept under more than one type name. DialogListener works with ActionMenu, while FloatingActionMode and other code use MenuBuilder. Callers juggling the two get mismatched signatures and have to cast between them. We want every menu holder and listener to agree on a single menu type, so that menus pass cleanly between dialogs, action modes and item-state callbacks.

DialogListener stores its menu as an ActionMenu. It implements ItemStateListener through onOpenSubMenu and onMenuClosed, which both take an ActionMenu. onClick and onKey each read this.menu into a local ActionMenu. FloatingActionMode instead holds a MenuBuilder and has MenuBuilder in its listener callbacks. With two names for one idea, a menu that comes from an action mode cannot reach a dialog listener without friction. I am moving everything to the one type, MenuModel. Keeping two types and adapting between them would leave the split in place.

In this file the work is only retyping. The menu field, the two ItemStateListener overrides and the locals in onClick and onKey change type. The logic does not: onMenuClosed still dismisses when z is true or the closed menu is this.menu, and that check compares references, so a type change leaves it alone. The ItemStateListener interface itself has to declare MenuModel, or these overrides stop compiling. Whoever assigns DialogListener.menu also needs a look. A compile of the whole module is the main check. A small test can confirm that onMenuClosed with the listener's own menu and z set to false still dismisses the dialog.